The line indicator drawn by the default branch of DispatchFunction's drawing lambda does not build against the real Compose 1.7.6 classes. The branch reads its captured colour through an unclear placeholder type, PackedColor on Observable2. It also calls toPx, getSize and DrawingScope.drawLine directly, and Java cannot name these because they take or return Compose value classes. The indicator should compile against the real library and look the same as before.

Today the default case casts the lambda argument to DrawScope. It gets the colour by casting `captured` to an Observable2 and unwrapping a PackedColor's `value`. It converts IndicatorDimens.length and strokeWidth with `drawingScope.toPx`, reads the size with `getSize()`, and calls `DrawingScope.drawLine` with the packed colour, two offsets, the stroke width, cap 1 and mask 480. Observable2, PackedColor and DrawingScope are not real Compose types. Density.toPx(Dp), DrawScope.size and DrawScope.drawLine have mangled JVM names that Java can't write.

The Kotlin bridge file already wraps value-class APIs for the Java sources. It now also gains drawScopeSize, dpToPx and a drawLine that takes the packed colour, offsets, stroke width, cap and `$default` mask. So I route every one of those calls through ComposeJavaBridges. I keep the arguments exactly as they are, including cap 1 and mask 480, so that the defaults the bridge applies (hairline width when bit 0x8 is set, and so on) match what the call did before. I cast `captured` to androidx.compose.runtime.State and pass its boxed value to ComposeJavaBridges.unboxColor. I add the State import. I still need to check that unboxColor exists in the bridge file and returns the packed Long.

The geometry stays the same. The line is inset by half the stroke at each end and sits at the vertical centre. Per the comment, length 20 and stroke 4 give a line from x 2 to x 18. The whole module must compile against Compose 1.7.6. A check worth having is that the drawn line's endpoints and width match these values for a known density and colour state.